The mission menu's Previous and Next buttons take players to the wrong screen when one page number holds more missions than fit on a single screen and spills onto several. Some screens become unreachable. Next can look inactive even though more screens follow. Every screen should link to the one directly before and after it in the full sequence, and the arrow should show correctly whether a further screen exists. Separately, a player's periodic menu refresh work should stop when they log out, rather than staying around for a player who is no longer online.

Today each page number in `sortedPages` is turned into one or more `GooeyPage`s. A `Paginator` puts 6 free items on each, and the results are appended to `allPagesList`. The button callback ignores the sub-page index it is given. Both buttons index `allPagesList` with `currentPageIndex`, the page-number index. That only holds while every page number yields exactly one screen. Once a page number spills over, `allPagesList` is longer than `sortedPages` and the two indices diverge. Previous and Next then land on the wrong screen, and the extra screens of a spilled page number may be unreachable by Next. The Next arrow's look also only asks whether another page number follows, so the first sub-page of the last page number shows the disabled item even when a second sub-page exists.

I'll use the sub-page index the callback already receives. The screen's absolute position is `allPagesList.size()` at build time plus that index. This relies on the pages of earlier page numbers already being in `allPagesList` when this build runs. It also relies on this page number's own pages not yet being added while the callback runs, which I should confirm against how `buildPages`' result is appended. Previous checks and uses `position`. Next's click checks `position` against `allPagesList.size() - 1`, read at click time when the list is complete, so it needs no arithmetic. The Next item's look is decided at build time, before later pages exist, so it can't consult the list. There I compute this page number's last sub-page index as `(freeItems.size() - 1) / 6` and also check whether another page number follows. I could track a running counter instead, but that duplicates state the list already holds. The 6 must stay in step with the `Paginator` argument.

Edge cases: with no free items, `(0 - 1) / 6` is 0 in Java integer division, so the sub-page test is false and only the page-number test decides. That is probably right if the paginator still yields one screen. Position 0 keeps the disabled Previous, and the click handler still guards the bounds.

For the logout part, `REFRESH_TASKS` is keyed by player UUID and nothing removes an entry when the player leaves. I'll register on `ServerPlayConnectionEvents.DISCONNECT` and remove the entry for `handler.method_32311().method_5667()`. Whether the tick loop itself tolerates a missing player still needs a look. Related fixes elsewhere include the progress UI's Next arrow being computed from the item count rather than the still-empty list.

A test should build two page numbers, the first with 7 free items so it spans two screens. It should pin that Next from the first screen opens the second, that Next from there opens the next page number's screen, and that Previous from that screen returns to the second sub-page. It should also check that the first sub-page shows the active Next item, and that disconnecting a player clears their entry.